For PCL, PostScript and PCL XL jobs that request only simple features, the simple PJL settings are never applied. The job goes out with its original settings, and the operation still reports success. Save also reports success when the output file could not be written, or when the temp page file could not be read back. Worse, cleaning up after one job deletes every temp page file in the temp directory, including files that other jobs running at the same time are still writing or reading. Simple-only jobs should get their PJL updates like any other job. Save should report write failures. Cleanup should touch only the current job's own temp file.

In the PCL job file, `update` only does anything when `reqFeatureMapsComplex` is non-empty. Otherwise it skips everything, even the simple PJLs, and its comment says it returns 0, so `save` then writes from the source buffer. The PS and XL job files are built the same way. In `save`, the call to `writeUpdatedPJLToFile` is made and then `retError = 0` is set no matter what. That holds even when `newbuffer` stayed null because mapping the temp file failed, in which case nothing is written at all. Underneath, `writeUpdatedPJLToFile` in the base class is void and swallows IOException and SecurityException. `writeFile` and its sibling writer also catch and print the exception rather than passing it on. A failed write therefore cannot be seen by anyone.

The missing simple-PJL update has a direct fix. The base class `update` already handles the simple PJLs for a plain job, so each subclass should fall through to `super.update(buffer, outputJsonData)` when there are no complex features. For the silent failures, I make `writeUpdatedPJLToFile` return an int. It starts at 1 and becomes 0 only after the footer is written. The two writers need to rethrow after printing so the outer catch actually sees the error. Each `save`, including the base `save`, then returns what the write returned. As a result, a null `newbuffer` now leaves the result at 1. I update the comments in all three subclasses and the base class to match.

The temp-file problem comes from `deleteTempFile`, which sweeps the temp directory with the pattern "tempPage*.temp". That pattern matches every concurrent job's page file. One option is to drop the directory scan and just delete `tempPageFile`. The smallest change that keeps the existing loop is to use `tempPageFile.getName()` as the wildcard pattern, so the loop matches only this job's file. Names from `File.createTempFile("tempPage", ".temp")` probably never contain `*` or `?`, so they should match literally. I still need to check whether `deleteTempFile` can be reached while `tempPageFile` is null, because `getName()` would then throw. In `save` it is only called when `bTempPageFileWritten` is true, but other callers need a look.

While I am in the base class, two CR/LF-skipping loops can run off the buffer. When trimming trailing line breaks, a buffer made only of CR/LF bytes walks `position` below 0. The forward skip can pass `buffer.limit()` when the data ends in line breaks. I add bounds checks: `position >= 0` for the first loop and `position < buffer.limit()` for the second. Any other subclasses that implement `save` themselves should also be checked so they propagate the new return value.

Tests should cover several cases. A PCL, PS or XL job with only simple features should produce output with the updated PJLs. `save` should return 1 when the output path cannot be written, and also when the temp page file cannot be mapped back. A second `tempPage*.temp` file in the temp directory should still exist after another job's `deleteTempFile`. Finally, inputs that are entirely CR/LF, or that end in CR/LF, should not throw.